When an app listed in the RAM apps list has been uninstalled, or its package otherwise can't be found, binding its row fails. The icon lookup throws, and the error escapes the bind. The row should still show, with a generic default icon in place of the app's own, so the list keeps working.

The bind method gets the package manager from the binding's root context and calls getApplicationIcon(item.packageName). For a missing package that call throws NameNotFoundException. That checked exception passes out of the bind undeclared, probably through the surrounding catch and rethrowUnchecked. So one stale entry, such as an app removed after the list was built, breaks the whole row, or worse. I'll catch NameNotFoundException around just that call and fall back to pm.getDefaultActivityIcon(). This keeps the fix narrow. Broadening the outer catch would hide other failures, and skipping the icon would leave an empty image view. The title still comes from item.appName, so the row stays readable.

The rethrowUnchecked helper stays for any other checked exceptions. Its comment no longer applies to NameNotFoundException, so I'll make it generic. I'll also update the comment above the lookup. A test should bind an item whose packageName isn't installed and check that no exception escapes, the default icon is set, and the title is shown.